The drawer callbacks used by the main screens rely on opaque helpers. Opening goes through a toggler object with unclear numeric arguments, and both dismiss actions go through cryptically named library functions. That makes it hard to see what opening or closing the drawer actually does. I want the callback to say plainly in code what each case does: open the drawer from either top bar's menu icon, or close it for the dismiss actions. The return values callers see now should stay the same.

Right now `DrawerActionCallback.invoke` switches on `caseId`. Cases 0 and 1 build a `DrawerToggler` with `null` and the unexplained codes 3 and 2, then launch it on `scope` and return Unit. Cases 2 and 3 forward to `NavigationDrawerKt.r` and `NavigationDrawerKt.v`, whose names say nothing about their effect or their return type. The doc comment can only say the cases "return whatever NavigationDrawerKt gives back". The new `MainScaffold` hands `scope` and `drawerState` to the top bar and `drawerState` to the drawer, so these callbacks are probably what its menu icons and dismiss actions end up calling.

I want to call the `DrawerState` suspend API directly: `scope.launch { drawerState.open() }` for cases 0 and 1. For case 2, I close only when `isOpen` and return Unit. For the else branch, I close unconditionally and return true, which matches what a dismiss handler that reports "consumed" would need. I still need to confirm that those results match what the old helpers returned to their callers. Dropping the `NavigationDrawerKt` import follows from this. `DrawerToggler` may become unused, so I should check its other call sites. A test should pin down that cases 0 and 1 open the drawer and return Unit, that case 2 leaves a closed drawer alone and returns Unit, and that case 3 closes it and returns true.